When a Styles collection is copied while keeping only the styles marked as used, the copy loses the default paragraph and span properties, and it no longer knows which of its kept styles are defaults. The filtered copy should keep both, so that documents built from it keep their default formatting.

Right now the filtering constructor only calls the NamedObjectsList super constructor with the source list and the boolean mask. Entries not marked used become null, so indices are preserved, but nothing Styles-specific carries over. _defaultParagraphProperties and _defaultSpanProperties stay unset, and no default-style registration happens. Anything that later asks the filtered Styles for a default gets nothing back.

I'll copy the two default property fields straight from paramStyles, then walk _objects and call registerDefault for every non-null Style at its index j. Going through registerDefault, rather than copying the source's default bookkeeping directly, leaves out defaults whose style was filtered away. It also reuses whatever logic already decides whether a style counts as a default. The null check matters because unused slots are null. It still needs a look whether the property objects should be shared or deep-copied; sharing seems consistent with the rest of the copy. A test should filter a Styles that has a default style and default properties. It should then check that the properties survive, that the kept default is still reported, and that a dropped default is not.